The sign-in repository no longer builds against the code around it. It updates its live data through unclearly named calls rather than the standard LiveData setters. It reads the two-factor flag on the login state as a property where a function call is needed. It takes the activity type without the type argument that activity class now requires. The app start and the profile updater also ask the repository `isLoggedIn()`, which it does not offer. The repository should compile again and keep its current sign-in behaviour.

Today the repository stores the signed-in flag in `signedIn`, derived from the account token before the token is cleared, and exposes it as `isSignedIn()`. It pushes accounts and the cached flag into `accountLiveData` and `signedInLiveData` through calls named `k` and `j`, whose meaning is unclear from the names. I am mapping them by how they are used. The one in the synchronous restore path becomes `setValue`, so observers see the cleared-token account immediately. The ones in `isSignedInCached` and the temporary-account delete callback become `postValue`. `setValue` only works on the main thread, so I still need to check which thread runs that restore block. `isSignedInCached` reads `signedInLiveData.d()` straight after posting, and a posted value may not be visible yet. I want to look at that rather than assume the first call behaves as before.

The two-factor check keeps its exact semantics: it returns true unless an account is present and `isNeedVerify2fa()` is exactly false, so an absent account or a null flag still gives true. Only the access form changes, to a call. `saveTemporaryAccount` takes `BaseActivity2<*>` so that any concrete activity can pass itself. `AuthPreferences` needs the same change for its constructor. For `isLoggedIn()` I am adding a plain alias of `isSignedIn()` rather than renaming. Some helpers, `AppHelper` for one, use `isSignedIn()`, so both names have to keep returning the same flag.

Tests should check that `isLoggedIn()` and `isSignedIn()` always agree after `restoreState` and `saveAccount`. They should cover the two-factor result for no account, a null flag, true and false. They should confirm that the account in the live data has an empty token after restore and after the temporary-account callback.